In the collection list, item images whose URL starts with https:// are not loaded as given. The list treats them as relative paths and prefixes them with the shop's base address, so the image URL comes out wrong. Also, the struck-through market price wipes out any other paint flags on that text. Both lists should show images and prices correctly.

Right now getView in MyCollectAdapter checks whether getImg() contains "http://". If it does, the URL goes to ImageLoader as is. If not, the code treats it as a relative path and prepends the shop host. An absolute https:// URL fails that check and ends up with the host glued in front, which produces an invalid address. I'll have the check accept either "http://" or "https://" and leave the fallback branch unchanged. A case-insensitive or more general scheme check is possible, but I'm matching the plain contains() checks the sibling adapters use. Note that contains() would also match a scheme appearing in the middle of a string, and that stays as it is.

The market price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment itself says this clears every other flag on the paint, probably including anti-aliasing. I'll OR the strike-through into getFlags() so the other flags survive. One thing still to check: the row is recycled and only this branch sets the flag, so other item types may still show a leftover strike-through. The same fix goes into the other list adapters. A test should bind an https image and confirm the URL is passed through unchanged. It should also confirm the price paint keeps its original flags plus the strike-through.